In command-line sending, a mail list that names the same recipient twice does not reliably raise the duplicate-recipient warning that sending from the window gives. The tool should warn once, at the repeated row, so users can catch accidental double sends before confirming.

In CommandLineSend, each row's recipientID is looked up in bombTable. The first occurrence of an ID stores the ID itself as the value. On a later hit, though, the value is compared with recipientAddress, not with recipientID. The existing comment admits these two match only when both CC and BCC are null, so a repeat whose ID differs from the plain address is silently missed. The stored value is the ID, so the comparison should be against recipientID. A hit then means the same To/CC/BCC combination appeared before, and the KEY54 warning is added and mayBomb is set. I'll fix that one comparison and rewrite the comment to match. I won't touch how IDs are built or stored.

A test should run a list where ann@mail.example appears on rows one and three, with ben between them, and answer "n" at the prompt. It should check that the KEY54 text appears exactly once and that the output contains "Warning: ann@mail.example". Counting the warnings matters, because a single warning at the second row is what the window's send does.